When a playlist expansion is cancelled, the playlist manager still carries on past the cancellation after reporting the error. When an expansion succeeds, the audio service is told about the pre-expansion playlist, not the expanded one. Cancelled expansions should stop cleanly, and the audio service should receive the expanded playlist.

In this service's expansion flow, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution therefore continues into whatever follows the if/else chain, which probably includes the later cancellation and status checks and possibly more broadcasts. The fix is to return right after broadcastError. That makes cancellation final, so a second status or error can't be reported. The success path has a separate bug: it calls AudioService.onPlaylistExpanded(playlistToExpand), which is the source playlist, while the broadcast that follows uses playlist, the result.

I'll pass playlist instead, so the audio service and broadcast receivers see the same expanded object. A null result can still reach that call, so how the method handles null needs a look. The same pair of fixes applies across the sibling PlaylistManager classes. Tests should check that a cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. They should also check that onPlaylistExpanded receives the expanded playlist.